When I open a tariff's import values, the list can only be scrolled and searched. There is no way to order the values: newest, oldest, highest or lowest customs value. When a search matches nothing, the screen is simply blank, so nothing tells me the search found no results. Users comparing customs values need to pick an order. They also need a clear "no results found" message with a hint to change the search or filters. Product ids should keep working as they do now.

Today ReferenceListDestination serves two kinds of list. Kind 0 is import values and kind 1 is product ids. Both render through the same pc4.p query list, with a search hint and a row template, and a tapped row opens its details sheet. The only way to change the query is the search field, so the backend's core/importValues sorttype parameter is never set. In QueryListScreen the rows are drawn in a loop, and then the appending line or the next-page button follows. With zero rows, the loop draws nothing and no other view takes their place, so a failed search looks like an empty screen.

For sorting, I'll add a picker above the list for kind 0 only. It offers the four orders newest, oldest, highest value and lowest value. Its current value comes from the query state's "sorttype", and a pick sends a QueryIntent.Filter for "sorttype" through the existing onIntent path. Going through onIntent, rather than adding sorting inside the view model, keeps paging and reloading in one place. The picker and the list must go into a column, and that column has to be closed after the list. For the empty case, QueryListScreen shows the no-results view when rows is empty. That spot is shared, so every query screen gains the message, not just this one. I should check that an empty list during the initial load doesn't also show it next to the loading line.

The test should pad the seed to 22 import values for 09011190 and open the tariff's 22-item link. It should check that the first page has 20 rows and the cheapest value (3.1) is not among them. After "more" it expects 22 rows, all tagged with the tariff. Picking "lowest value" resets to 20 rows with 3.1 first. Typing a term that matches nothing shows the no-results title and zero rows.